Reloading a drawing in the facade view misbehaves in several ways. Each reload compounds the zoom instead of restoring the model's stored scale. Re-centering on the model's center point uses the screen width for the vertical offset, so on non-square screens the view ends up off center vertically. Tapping a room or wall can open the side panel with the wrong walls, or leave an empty panel visible when the lookup fails. Rebuilding the tap targets also piles up stale entries across reloads. Reloads should give the same zoom, centering and tap behavior every time.

When the model becomes ready, the view reads `drawModel.getScale()` and the center point, then calls `applyZoom`. The existing comment says the stored scale is multiplied into `currentScale`, not assigned. So if `currentScale` already holds a zoom from an earlier load, the result compounds. I don't want to change `applyZoom`'s multiplicative contract, because pinch zoom probably relies on it. Resetting `currentScale` to 1f just before the call is the smallest fix, and it makes the stored scale the absolute zoom. The centering code has a plain typo: `differY` uses `screenWidth/2` where it should use `screenHeight/2`.

The tap-target mismatch comes from the room outline code. `roomOutlines.add` runs for every edge, but `roomWallModels.add` runs only when `getRoomWall` returns walls. The comment already admits the second list can be shorter. Hit testing then looks up `roomWallModels` with an index found in the outlines. After any wall-less edge, that index points at the wrong walls or past the end. The fix is to add the outline only inside the same `roomWall.size() > 0` branch, so the two lists stay aligned index for index. An outline with no walls has nothing useful to show anyway.

`prepareWalls` currently spins up a raw `Thread`. That thread fills `roomOutlines`, `wallOutlines`, `wallModels` and `roomWallModels`, while the touch handler reads them on the UI thread. Nothing clears the lists first, so each call appends on top of the previous targets. Synchronizing the lists would work but spreads locking through the touch path. Posting the work to `mainHandler` instead keeps all reads and writes on one thread. I then clear all four lists at the top of the runnable so every rebuild replaces the old targets. The cost is doing the deep copy and outline math on the main thread. For a floor plan this is probably acceptable. The inner callback that already posts back may now be redundant, but it is harmless. It is worth confirming `mainHandler` is initialized before `prepareWalls` can run.

In the tap handler, both views are made visible before the index lookups. The catch block is empty, so a failed lookup leaves an empty side panel showing. I'll set both `sideView` and `overlayView` back to INVISIBLE in the catch and update the comment to match. Ideally an out-of-range key shouldn't happen once the lists are aligned. This is a fallback.

Tests should pin down several things. Loading a model twice yields the same `currentScale`. On a non-square screen, the vertical offset centers on the model's y coordinate. A room with a wall-less edge gives `roomOutlines` and `roomWallModels` equal sizes, and tapping each outline shows that edge's walls. Calling `prepareWalls` twice doesn't grow the lists. A forced lookup failure leaves both views invisible.